When animation is turned off (shouldAnimate() returns false), the Libra horoscope background crashes. Starting, stopping or releasing it throws a NullPointerException, because the tree animator set and the tree list are never created in that case. The background should stay static and respond to these lifecycle calls without crashing, the same way the snow view already does.

Right now startAnimations(), stopAnimations() and release() all call treeSet directly: isRunning(), start(), end() and cancel(). stopAnimations() also loops over trees.size(). The existing comment notes that snow is null when shouldAnimate() was false, and the snow calls are already guarded. treeSet and trees are not guarded, yet they are probably set up on the same path, so they are null as well. Any lifecycle call on a non-animating background then throws. The Aquarius and Leo backgrounds have the same pattern, so they get matching guards.

I'm adding null checks at each use rather than building empty animators when animation is off. That keeps the non-animating path cheap and matches how snow is handled. For the loop, I fold trees != null into the loop condition, so a null list means no iterations. release() calls stopAnimations() and then cancels treeSet, so both places need their own guard. A test should create the background with animation disabled, call start, stop and release, and check that nothing throws. With animation enabled, the trees should still fade in again after a stop and restart.